NonFatalStatsDao and CrashStatsDao each carry their own private copy of the same routine for running a shared maintenance statement in a transaction. Any fix to how these statements acquire, bind, run and release has to be made twice and can drift. The behaviour should live in one place for both DAOs, unchanged from today.

Today NonFatalStatsDao has a private runStatement that takes a MaintenanceStatement and a nullable Long. It asserts the database is not in a suspending transaction and acquires the statement. It binds the argument to the first placeholder only when one is given, then runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in an outer finally. CrashStatsDao calls a runStatement of the same shape from deleteRows. The logic belongs to the statement object more than to either DAO, so I'm moving it onto MaintenanceStatement as a public run(RoomDatabase, Long). NonFatalStatsDao then calls deleteRecords.run, updateSyncCounter.run or updateRetryCounter.run with its database, and CrashStatsDao calls retryCountAdapter.run with its database. A shared base DAO would also work, but the two DAOs have no common parent yet, and the statement already owns acquire and release.

The semantics must stay exact. Null still means nothing is bound, which clearNonFatalStats relies on. The int limit in checkCrashLoop is still widened to long. Release still happens even if beginTransaction throws. After the move I'll delete the private helper and the now-unused SupportSQLiteStatement import. A test should check that each DAO method changes the expected rows and that the statement is released after a failure.